The data range stored on an adjust type's model row (checkcondition_tag) is currently a JSON list of raw conditions with field, comparison operator and internal IDs, e.g. customer in [71, 72]. That format is hard to author and breaks when IDs differ between environments. The range should instead name the allowed members of each dimension by number, as in {"customer": ["C71", "C72"]}. Base data dimensions should be matched on their members' numbers when filtering the model's summary entity. Every listed dimension must still hold.

Right now getConditionQFilter reads checkcondition_tag as a JSON array. For each element it builds a QFilter straight from its "field", "cp" and "value" keys, and ANDs the results together. So the stored range carries internal IDs and arbitrary operators. The new storage form is an object that maps a dimension key to a list of member numbers. The operator is always "in". For a base data dimension the values are numbers, not primary keys.

I will parse the tag as a JSON object and, for each entry, build a QFilter with "in" against the list. The field needs care: a number only makes sense against a base data property. So I load the summary entity's MainEntityType through EntityMetadataCache and check whether the property for the key is a BasedataProp. If it is, I filter on key + ".number". Otherwise I keep the key as is, so plain fields such as text or enum dimensions still match on their own values. I prefer the metadata check to guessing from the values or always appending ".number", because that would break non-base-data fields. If a key is not a property of the entity, getProperty probably returns null. The instanceof check then falls through to the raw key. The AND-chaining, and the null return for a missing row or blank tag, stay the same. Set and JSONObject imports go away and Map and the metadata classes come in.

Any stored data in the old list format would no longer parse as an object, so existing configurations probably need migrating; that still needs a look. The form plugin test's expected filter log changes to show customer.number in ["C71","C72"] beside the other conditions, with the same result rows.